The analytics interactor still relies on the old collection and Rx helper utilities under the articles tracking package. Shared helpers now belong in the domain utils package, and other consumers are moving over to it. This class should use the shared domain helpers as well, so there is one set of filtering and Rx utilities. Posting behaviour and endpoint filtering must stay exactly as they are.

Today the interactor imports CollectionUtils and RxUtils from com.torrodex.coach.articles.tracking. In execute it subscribes to the post completable with RxUtils.doNothingAction() as the completion callback and routes errors to onPostError. In buildPostCompletable it filters endpoints through CollectionUtils.filter, and isEnabledDestination asks CollectionUtils.Predicates.isNotNull. The shared helpers now live in com.torrodex.coach.domain.utils under different names. LambdaUtils takes the place of CollectionUtils, with filter kept and the predicate named notNull. In RxUtils the do-nothing action is called ignore. Keeping a second copy of these helpers in the tracking package would let the two sets drift apart, so I am switching this class instead of adding a wrapper.

This is a straight rename with no change to behaviour. Endpoints are still kept only when they are non-null, which matches the doc comment, and errors still reach onPostError. I should check that LambdaUtils.filter returns a List, since post takes List<AnalyticsEndpoint>, and that ignore() fits the same completion slot in S. A test should confirm two things: null endpoints are dropped before post is called, and a failing post calls onPostError with the source. The other classes that used the old helpers probably need the same import and rename changes.